The service code generator's main build method and its `setMethods` helper are full of casts that do nothing. Values already typed as `String` or `StringBuffer` are cast to those same types, and elements taken from typed iterators are cast to the type the iterator already returns. This clutter makes the generator hard to read and hides the few casts that really are needed. The goal is to remove these no-op casts and leave everything else alone: the interface and Impl files it writes must stay exactly as they are, whether the files are new or already exist.

Right now the build method takes the class name from `getClassName` into a `String cls`. It then writes `(String)cls` in `getPkgCls` and in the Impl `getAbsoluteFileName` call, and casts `absoluteImp` and `absoluteInterface` to `String` in the `UtilFile.exists`, `UtilCode.readFileContents` and `UtilCode.saveFile` calls. Every append to the interface and Impl buffers is written as `((StringBuffer)serviceStr)` or `((StringBuffer)implStr)`. The same happens in `setMethods`, where `methodStr` is declared right there as a `StringBuffer` and is still cast to `StringBuffer` three times in the Impl branch and twice in the interface branch. Elements pulled from `Iterator<MapDesignPojo>` and `Iterator<MapDesignPojoProperty>` are cast again to those element types. `exc` is already a `MapDesignException`, yet it is cast again before `getType()`. The result of `String.substring` and of `split` is also cast to its own type. None of these casts changes any type, so the code is only noisier than it needs to be.

My plan is to delete each cast whose target matches the static type of its operand and touch nothing else. The method order, the import lines written, the appended text, the Birt method block and the choice between saving the loaded local content or the new buffer all stay as they are. The logic is not being reworked here. This should be a change a reviewer can check at a glance.

Before dropping a cast I have to confirm the declared type. `methodStr` and `exc` are declared in the lines I'm editing. `itpojoimport` is declared as `Iterator<MapDesignPojo>` and `piimport` as `Iterator<MapDesignPojoProperty>`. The `pi` iterators in the add, update and delete branches are declared `Iterator<MapDesignPojoProperty>`. I still need to check the declarations of `serviceStr` and `implStr` earlier in the build method and make sure they are `StringBuffer` and not `Object`. I also need to confirm that `itpojoadd`, `itpojoupdate` and `itpojodelete` are declared with `<MapDesignPojo>` and are not raw. I should check that `property.getdao()` returns `String` as well. If any of these is raw or `Object`, removing its cast would break compilation, so the cast stays there.

Some casts are not redundant, and I will keep them. `service.getMethods()` and `method.getExceptions()` return raw iterators, so `(MapDesignException)exceptions.next()` is still needed. The `(Iterator<MapDesignPojoProperty>)` cast on `pojoimport.getProperties()` I'll leave for now, because I haven't checked whether that method is generically typed. Removing it is safe only if it is.

One subtle point concerns `boStr.append((StringBuffer)methodStr)` and the `saveFile` calls. Overload resolution uses the static type. Since `methodStr` is already declared as `StringBuffer`, `append(StringBuffer)` is still the overload picked after the cast goes, and `saveFile` receives the same argument types as before. `log.debug(serviceStr)` was never cast and stays as it is.

For checking, the key point is that the output is byte-identical. I'll run the generator on a sample design that has a service with a detail (slavery) property and a DAO ref. I'll run it once with no existing files and once with the interface and Impl already on disk, and compare the written files with what the current code produces. Both `exitImp` and `exitservice` paths need to be covered, since one appends into `localImpContent` or `localserviceContent` and the other writes the fresh buffer. A clean compile with no new unchecked warnings is the other thing to confirm.